When the device ID can't be read, for example because the phone-state permission is missing, `getUUID()` returns a new random UUID on every call. Callers need one identifier that stays the same across calls on the same install, even without that permission.

Right now `getUUID()` asks `getUniqueId(curActivity)` for an IMEI-plus-android-id value. If that is null or "0", it falls back to `UUID.randomUUID()`. That fallback is recomputed on every call, so without the phone-state permission each call yields a different string. Anything that treats this as a stable device identity breaks. The fix is to remember the fallback. I'll store it in a `SharedPreferences` file keyed by `PREFERENCE_UUID_KEY`, with the value under `PREFERENCE_UUID_ID`. Those constants probably need declaring if they don't exist yet. On fallback I read the stored value with a default of "0" and only generate and commit a new UUID when nothing is stored. Keeping it in preferences rather than a static field means it survives process restarts.

If UUID generation throws, the value stays "0" and nothing is written. The existing test should keep checking that the result parses as a UUID. It should also turn off the read-phone-state permission on the shadow `TelephonyManager` and assert that two consecutive calls return the same value.